The control center view factories, including the one that builds the smart home panel, are written against opaque types and helpers: e_2, a_2 and h_2.d. A reader cannot tell from these names what contract the factory fulfils, what kind of provider supplies the LayoutInflater, or what happens to the returned panel. The factories should be expressed in terms of the standard Dagger and javax.inject types and the usual not-null check for provided values. Their behaviour should stay the same, and they should read like ordinary Dagger factories that the rest of the module and tooling understand.

Today ControlCenterViewModule_CreateSmartHomePanelFactory implements e_2<LinearLayout>. It holds the module and an a_2<LayoutInflater>, and its static createSmartHomePanel passes the module's result through h_2.d. The doc comment even says every panel "goes through h_2.d", which tells a reader nothing. From the shape of the class (a create method, a constructor taking a provider, a get that asks the provider for an inflater on each call), e_2 probably plays the role of Dagger's Factory, a_2 that of javax.inject.Provider, and h_2.d the not-null check applied to @Provides results. The names are unclear, and that lack of clarity is the whole problem.

I'll move the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<LinearLayout>, and the field, the constructor and create will take Provider<LayoutInflater>. The return will be wrapped in Preconditions.checkNotNullFromProvides. I'm choosing that over plain checkNotNull because it matches what a provision method expects, and the sibling factories do the same. The constructor and create keep their parameter order and arity, so callers that build this factory only need their argument types to line up. Whoever passes a provider in now has to hand over a javax.inject Provider, so the component code wiring these factories still needs a look. The comment mentioning h_2.d should probably be reworded too.

The same rewrite is going into the QS footer, security footer, external entry panel and big tile group factories, and it has to stay consistent across them. A test should check two things. First, get() asks the provider for an inflater on each call and returns whatever the module builds. Second, if the module's createSmartHomePanel returns null, the factory throws instead of passing null along.